The storage helper lets callers start and commit a transaction on its shared handle, but gives them no way to abandon one. After a failure, code has to reach past the helper into the raw database to undo partial work. The helper should support discarding an open transaction itself, so failed work is rolled back consistently.

Right now DbStorage's beginTransaction only pairs with commitTransaction, which marks the transaction successful and ends it. Its doc comment admits there is no rollback path, so a transaction left open after an exception stays open on the shared handle. GetClubsTask works around this by calling getWritableDatabase().endTransaction() directly when the result isn't RESULT_OK. That relies on the writable database being the same object as the helper's database field, which probably holds but isn't guaranteed by the helper's contract.

I'll add rollbackTransaction, which ends the transaction on the same database field without setTransactionSuccessful, so the work is discarded. Then I'll point GetClubsTask's failure branch at it and update both doc comments. It stays a thin wrapper with no state tracking, so calling it with no transaction open behaves like a bare endTransaction. A test should begin a transaction, write, roll back, and assert nothing persisted. It should also assert that a commit after the same writes does persist.